The image-loading helper called ImageLoader2 is vague: its name says nothing about what backs it. It should be replaced by a clearly named Glide-backed loader. This background thumbnail task, and every other caller across the app, should use that loader. Loading behaviour stays as it is.

CustomizeImageLoadTask runs off the UI thread. It calls ImageLoader2.loadBitmap with the adapter's activity and the first item's thumb URL, and stores the result in adapter.background. Only after that assignment does it send an empty message to backgroundHandler. A failed load leaves null, and the handler skips it. The rename is meant to clear up which loader is in use. It is not meant to change any of that flow. So I only swap the import and the class name on the call. The call signature, the field assignment and the ordering stay exactly the same.

The same switch has to happen in every other user of ImageLoader2. That includes the other bitmap runnables, the dialogs, the fragment callbacks, and the section callbacks that use the overload taking a default drawable and a corner radius. If any call site is missed, the build breaks. I should probably grep for leftover references before finishing. A test should check that loadBitmap still blocks and returns a bitmap or null. It should also check that the handler still sees the assigned value.